The account dashboard's app list shows the right filter choices when a workspace is selected and the user has mine, shared, group and direct apps. Nothing checks the case with only mine and group apps. That case should give the same filters, 1, 6 and 3, in that order, so users see consistent options whichever app kinds they own.

In the existing filter test, four app kinds give filters 1, 2, 3, 4 with no workspace. With workspace c6 (a ZCWorkSpace built with id "80001") they give 1, 6, 3. So under a workspace, filters 2 and 4 drop out and filter 6 takes the second slot. The test never tries a workspace with fewer kinds. Nothing confirms that 6 and 3 still appear, in that order, when shared and direct apps are absent. The workspace path might still depend on which kinds exist, which would leave a gap or change the order for a user who has only their own and group apps.

I want one more assertion beside the existing one: lists(mine, group, workspace = c6) must also give 1, 6, 3. It reuses the same helper and workspace, so the two results compare directly. I check only the order and contents of valuesHolder.filters. The separate onlyMine and byWorkspace cases already cover how a stored currentFilter falls back. If the assertion fails, the filter building in SearchableAppListImpl probably needs a look, to find how the workspace path reacts to missing shared or direct apps.